The adapters build their item diff callback by putting the type argument on the DiffUtilCallbacks constructor. They need to follow the utility's updated form, which takes the item type on the getItemCallBack call instead. Otherwise these adapters stop compiling against the shared utility.

Today ItemPayDeductionCheckAdapter passes DiffUtilCallbacks<Deduction>().getItemCallBack() to SimpleDataBindingAdapter. That is, the type parameter sits on the class constructor. The utility is probably being reshaped so the class itself is no longer generic and getItemCallBack carries the type parameter. That would likely let one instance serve any item type and let the method be reified if it needs to be. The same pattern appears in many adapters, and they import it from both com.dalnotec.nearstore.framework.util and com.dalnotec.pay.view. So every call site has to move together, and both DiffUtilCallbacks definitions still need a look to confirm they share the new signature.

The change here is mechanical. I construct DiffUtilCallbacks() without arguments and call getItemCallBack<Deduction>(). I keep the type explicit rather than relying on inference from the super constructor, so it reads the same as in the other adapters. Nothing about how the items are bound changes. A compile of all the adapters, plus a quick list-update check that unchanged Deduction rows are not rebound, would pin this down.